The MIDlet class stores its top-level `MainMenu` in a field called `game`, and every use of it reads as if it were the game itself. That is misleading next to the real game thread and the game screen. The field should be named for what it holds. The small redundancies around it should be tidied too: needless casts, a split declaration and a stray semicolon after `pauseApp`. Behaviour must not change.

Today `startApp` builds a `GameScreen` only on the first call. It wraps that screen in a `MainMenu` kept in `game`, shows `game.screen`, and starts `gameThread` at maximum priority. `destroyApp` calls `game.ensureSaved()`, and the run loop drives `game.update()` and `game.isDone()`. The object is a menu, so calling it `game` muddles things for anyone reading the loop. I'm renaming it to `menu` throughout. I'm also keeping the null check that stops a resumed `startApp` from starting a second loop. While I'm here, I'm collapsing the null-then-assign of `mainScreen` into one statement. The `(MIDlet)` and `(Runnable)` casts go, since `this` already is both. The empty statement after `pauseApp` goes as well. None of this changes what runs.

The risk is code that reaches the field by name rather than by type. The test driver fetches the host screen by reflection, through the `GameMidlet` field named "game" and then `MainMenu`'s `gameHost`. It has to switch to "menu", or `hostScreen()` fails at run time instead of at compile time. I should search the rest of the project for other string lookups of that field. The existing driver tests that go through `hostScreen()` are the check that the rename is complete.